Many callback and helper names in the main activity and the library pager adapter describe something other than what the code does. onTrackChanged opens the "add to play list" chooser. onTrackSelected deletes a track. onTrackDeleted is fired after a track is edited. hideAll reloads the play lists. showAll and hasPermissions refresh the lists. isSearchableAt decides whether the current page consumes Back. removeFromPlayList2 performs the removal once the user confirms. Anyone reading or extending the activity, the fragments or the dialogs is misled by these names. Behaviour must stay exactly the same; only the vocabulary should match what each piece does.

In SiestaMainActivity the names are mostly swapped or leftover. onTrackChanged builds the array of play list names and shows the add-to-play-list dialog, or a toast when there are none. onTrackSelected shows a confirmation, asks the service to remove the track, and then posts a call to hasPermissions on the decor view. hasPermissions does nothing but call pagerAdapter.showAll, which calls refreshList on every fragment. onTrackDeleted is what TrackEditDialog calls after updateTrack succeeds, so it really means "track edited". After every play list mutation, whether add, remove, delete, rename or create, the activity calls hideAll. In the adapter, hideAll calls clearSelection on each fragment, and PlayListFragment's clearSelection actually rebuilds either the play list adapter or the track adapter. onBackPressed asks isSearchableAt, which delegates to isSelectionEnabled, and in PlayListFragment that method leaves the open list and returns true.

There is no bug to fix. The problem is that the names point readers at the wrong mental model. hasPermissions in the activity is especially confusing, because PlaybackActivity has its own private hasPermissions that returns a Boolean and checks SiestaApp.permissions. So I want to rename everything to describe intent.

On the activity side, the PlaybackActivity abstract methods become addToPlayList, deleteTrack and onTrackEdited. The public refresh function becomes refreshLists. removeFromPlayList2 becomes removeConfirmedFromPlayList, since it runs from the dialog's positive button. The onBackPressed local becomes handled, and it calls handleBackAt.

On the adapter side, hideAll becomes reloadPlayLists, showAll becomes refreshLists, and isSearchableAt becomes handleBackAt. BaseFragment's abstract methods follow: isSelectionEnabled becomes handleBack, clearSelection becomes reloadPlayLists, and addToPlayList becomes onTrackChanged. The adapter's own onTrackChanged then forwards to fragment.onTrackChanged instead of a method named addToPlayList. That untangles the worst clash: today "addToPlayList" on a fragment means "a track changed", while on the activity the same intent is spelled onTrackChanged.

I could rename only the activity, but then the adapter and fragment names would still contradict it. The clash is shared across the layers, so the whole chain has to move together. Several other places need the same treatment:
- TrackMenuFragment's menu handlers for add-to-play-list and delete.
- TrackEditDialog's success path.
- PlayListFragment, TracksFragment and FolderFragment overrides.
- TrackAdapter's highlightTrack, which only calls notifyItemChanged, so refreshTrack is the honest name.
- persistTracks in the track adapters, which plays from the list and becomes playTrack.
Other callers, such as other fragments or layouts, probably exist and still need a look so that nothing references the old names.

Semantics must not drift, so I keep every body as it is. The decor-view post after removeTrack stays, because the service removes the track on the main looper and the reload has to run after it. The pagerAdapter null-safety with the Unit and false fallbacks stays too. For PlayListFragment, the reloadPlayLists override keeps its branching on currentListName, and handleBack still resets currentListName and reloads.

Since this is a rename, the compiler catches most misses, because the abstract members force every subclass to update. Tests should pin behaviour rather than names. Back on a play list page with an open list should return to the overview and consume the event, while Back on the tracks or folder pages should fall through. A successful edit should refresh the matching row in TracksFragment and reload entries in FolderFragment. Play list mutations should reload the visible PlayListFragment content.